The rental reminder job reads the signed-in session from its own separate store object, while every request it then makes goes through the API and the store that API owns. The reminder should use the same session the API works with, so the recipient check and token cannot drift apart.

Today the job dequeues the work item, reads the `AmnRentalReminder`, and then builds a fresh `PlayStore(applicationContext)` just to read the session and check `amnSupportRecipientMatches`. Only after that does it create `PlayApi(applicationContext)` and call `accountRequest("sessions/current", token)`. Elsewhere, such as `PlayController`, the session is read through `api.store`, which is the store that belongs to the `PlayApi`. A second store instance is probably harmless if both read the same backing data. But it breaks the pattern of one `PlayApi` and its `PlayStore`, and it could diverge if the API's store holds or updates state the standalone one does not.

I will create the `PlayApi` first and read the session from `api.store.read()`, rather than passing a store into the API or adding a helper. The early exits stay as they are. A recipient mismatch or a missing reminder still calls `jobFinished(params, false)`, and a null `remaining` still finishes with a reschedule requested. A test should check two things: the token sent to `sessions/current` comes from the API's store, and a mismatched recipient ends the job without a reschedule.